SessionFactory still calls `build()` on its MapFactory and SetFactory collaborators. Those factories are now used elsewhere through their general `get()` accessor. This file should do the same, so it stays consistent and keeps compiling, while each session still gets freshly built maps and filter sets.

Right now SessionFactory takes the two halves of its MapPair, casts each to MapFactory and calls `build()` on them. It then feeds the results into a MergedMap. The handler path does the same thing: it calls `build()` on the SetFactory and wraps the result in a FilterSet. Since the factories are moving to a single `get()` entry point, every caller has to switch over. I'm changing these three call sites to `get()` and leaving the casts, the MergedMap construction and the FilterSet/HandlerRegistry wiring exactly as they are. Other callers of these factories probably need the same change, and that still needs a look.

The main risk is behavioural. The comment relies on both maps being rebuilt on every call, so each Session gets its own merged map. I need to check that `get()` on MapFactory and SetFactory still returns a new instance every time and does not cache one. A test should create two sessions and confirm their merged maps, and the filter sets, are separate instances.